The paywall screen's link to manage subscriptions on the Play Store builds its URLs from hardcoded strings inside the activity. These URLs should come from the app's central configuration. That way they are defined in one place and can be maintained or changed without editing this screen.

Right now the method that opens the Play Store picks between two literal URLs. If sku is null, it uses the general subscriptions page. Otherwise it formats a deep-link URL with the sku and a local packageName copied from this.packageName. Having these strings embedded in the activity means any other place needing the same link has to repeat them, and they can drift apart. I plan to use two entries on AppConfigurator instead: a plain subscription URL and a deep-link template. The template has to keep the same two %s placeholders in sku-then-package order, or the formatted URL will be wrong.

The local packageName variable adds nothing, because the activity's own packageName property gives the same value, so I'll drop it. The constants probably need adding to AppConfigurator if they aren't there already. A test should check that both branches produce the expected URL, including that the formatted deep link carries the sku and the app's package.